The same literal strings are scattered across the MobCatcher plugin: the persistent-data key names for durability and the captured mob, the config path for default durability, the command name, the permission node, log lines and player-facing messages. They are typed out again in every method that uses them, in the listener, the item creator, the main plugin class and the give command. A typo in any one copy would silently break reading durability or captured mobs from existing items. I want each of these values defined once and reused everywhere, with exactly the same runtime behaviour and text.

Right now the listener builds a fresh NamespacedKey from a raw string at every use. "mobcatcher_durability" is spelled out in the throw path, in the sealed-item release path, in the durability setter, in the validity check and in getDurabilityLeft. "mobcatcher_capturedEntity_mobInfo_type" is repeated in three places, and "mobcatcher_capturedEntity" appears in the validity check. ItemCreator writes items under those same names, so the strings have to match on both sides. Nothing enforces that. A one-character slip in one spot gives a key that never matches. container.has returns false, and the code quietly falls back to the config default of 50 or treats the item as something else. No error is raised. Log lines and chat messages are inline too, so changing wording means searching several files.

The fix I'm going for is plain compile-time string constants in a shared util package, grouped by purpose. Key names, config paths, log format strings, user messages, the command name and the permission node each get their own holder. Every call site references the constant. The code also suggests another route: construct the NamespacedKey objects once and cache them on the plugin, since every method rebuilds the same keys. I'm not doing that now. NamespacedKey needs the plugin instance, and moving construction changes initialization order. Keeping the "new NamespacedKey(plugin, …)" calls where they are and swapping only the string argument makes this a purely textual refactor with no change in lifecycle. A messages file for localisation would be nicer later, but it adds config loading and fallbacks that don't belong in a no-behaviour-change pass.

The main risk is the persisted data. Items already in players' inventories carry PDC entries under the existing key names, and config.yml holds values under "mobcatcher.durability.default". The constant values must be byte-for-byte identical to today's literals, or every existing MobCatcher and sealed mob stops being recognised. ItemCreator reads the capture-entity default from "mobcatcher_capturedEntity.default", so whatever constant replaces that path must keep exactly that string. The log messages are format strings taking %s or %d: the throw log takes the player name, the metadata check takes the remaining uses, and the spawn, removal and warning lines take the mob or location. The constants must keep the same placeholders in the same order, or String.format will throw or print garbage at runtime.

For chat messages, ChatColor.DARK_RED stays at the call site in the listener, so those constants should hold only the text. The give command's full-inventory message currently embeds its own § colour code inline, so that constant probably needs to keep it. A few literals stay as they are for now: the "removeOnHit" metadata, the "mobcatcher.capturedEntity.type" and ".durability" config writes, the "none" lore argument, the permission-denied message and the command-registration log lines in the plugin class. I can pick those up separately.

Beyond the listener, ItemCreator, MobCatcherPlugin and GiveMobCatcherCommand all switch to the same constants, so writer and reader share one definition. That shared definition is really the point of the exercise. The listener needs imports for the key, config-path, log and user-message holders.

A test should pin down several things. Each key constant equals its old literal. An item produced by ItemCreator is recognised by the listener's validity check, and getDurabilityLeft returns its stored durability. An item without the durability key still falls back to the configured default, or 50 when the config lacks it. Formatting each log constant with a sample argument should yield the previous text.